Activities across the app still reach the signed-in user and the dark-mode colour helper through getter-style extension calls such as getCurrentUser() and getDarkUtils(), and the application object's managers through getScanBluetoothHolder() and getP3BleManager(). This reads as Java-style boilerplate in Kotlin and clutters theme-refresh code that calls the dark helper many times in a row. The goal is to switch callers in the audio-recording screen and the other activities to Kotlin property-style access, so the code is shorter and reads consistently, with no change in what any screen shows or does.

Today P3AudioRecordActivity imports getCurrentUser and getDarkUtils from com.rallavex.pawfit.ext. The lazy user field calls getCurrentUser(), and onRefreshUi calls getDarkUtils() again for each setting: the toolbar background, the root background, the text colours of tvTipRecord, tvTimeInComplete, tvAudioRecordTip and tvTimeInProgress, and the presentPick choice between the white and dark circle drawables for ivRecordLeft and ivRecordRight. Nothing is broken here. The issue is style: getter-shaped extensions clash with idiomatic Kotlin, and the repeated calls bury what onRefreshUi actually sets.

My plan is to have callers use the currentUser and darkUtils extension properties, and to switch the imports to match. Caching darkUtils in a local variable inside onRefreshUi would shrink only this method and leave the getter style in every other file, so property access across all callers is the consistent choice. I assume each property returns the same thing the old function did, so the user and the colours stay the same. The lazy wrapper on user stays in place, so the current user is still read once, on first access. The isDarkMode branch that calls vAudioProgress.applyDarkMode also stays as it is.

Other files have to change in the same way. UpgradeOrderSummaryActivity, AccountControlActivity and P3ShutdownOptionActivity use the same imports, and P3ShutdownOptionActivity also calls app.getScanBluetoothHolder() and app.getP3BleManager(). Other files probably still import the old names, so I need to search for every use of getCurrentUser and getDarkUtils before I drop anything. There is little new behaviour to test. A test should confirm that the screen in light and dark mode shows the same colours and circle backgrounds as before, and that user still resolves to the signed-in account.